On devices without a store app that handles market links, tapping the update action on the force-update screen crashes the app. Users who are told they must update should not get a crash there. The screen should stay open and usable instead.

Right now openPlayMarket in ForceUpdateActivity builds an ACTION_VIEW intent with a market://details URI for com.fenmetro.cyberdust and passes it straight to startActivity. The market scheme is meant to be handled by a store app, not a browser. So on a device with no such app, such as some emulators, de-Googled phones or certain tablets, nothing resolves the intent. startActivity then throws ActivityNotFoundException and the app dies on the very screen meant to keep the user moving.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with an empty handler, so the user just stays on the force-update screen. I could check resolveActivity first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm not adding a fallback to a web URL here, and I'm keeping the existing comment about why the market scheme is used.

A test should run with no market handler installed and confirm that tapping update does not crash and the activity stays open.